The volume history bar chart view talks to the charting library through short names like `a_2`, `J7.b_2`, `L7.c_2` and bare fields such as `set1.u`, `legend.a` and `axisRight.F`. Nobody can tell from the code what any of these set, so changing bar colours, axis ranges or highlighting is guesswork. The view should be written against the charting library's named public API, with the same visible behaviour: same colours and bar width, right-axis range spanning the smallest and largest averages, and no highlight until data exists. The neighbouring chart views in this package get the same cleanup.

Right now the view extends a base class called `a_2` and configures the legend, axes and bar data through short fields and methods. `legend.a`, `xAxis.a`, `axisLeft.a` and `axisRight.a` are all set to false. `axisRight.F` takes `j_2.b_2.OUTSIDE_CHART`. `createBarData` builds `J7.c_2` entries, wraps them in a `J7.b_2` set and hands that to a `J7.a_2` container. It then pokes fields from `u` through `y` plus `t` and `d`. The code itself works, but its meaning has to be inferred from the values assigned, which makes it hard to maintain.

My mapping comes from those values and from how the view uses the objects. The base class is a bar chart, so it becomes `BarChart`. The `a` flags on legend and axes are enable switches and become `isEnabled`. `F` is the label position, set through `setPosition(YAxis.YAxisLabelPosition.OUTSIDE_CHART)`. In the data set, `v` is the shadow colour and `w` the border colour. `x` is the highlight alpha, which explains why it is assigned twice (120, then 255). `y` is the stack labels, `t` the highlight colour (also assigned twice), `g0` is `setColor`, and `d` the axis dependency. On the container, `a` adds the data set, `k` is `notifyDataChanged`, `j` is `barWidth` and `i` is `dataSets`. In `setHighLight`, `g()` is the entry count, `L7.c_2` is `Highlight`, and `h.e` is its data index. `h_2.c` is `Utils.convertDpToPixel`. On the axes, `e` and `f` map to `axisMaximum` and `axisMinimum`.

I am replacing names one for one rather than rewriting how the chart is set up. A rewrite could also drop the double assignments of highlight colour and alpha. That would risk changing what the chart looks like, and this task is about readability only. I keep those assignments in their current order so the last values still win. Two things have no clear named counterpart. `set1.u = 1` I can't map confidently, and the named API I'm moving to doesn't obviously need it, so I leave it out. I still need to check that dropping it doesn't change stacking or rendering. `renderer.o()` inside the `dataSets` loop also has an unclear name, so I keep that call as it is for now.

Types need care. The named `BarEntry` and `Highlight` take a float x, so the index from `mapIndexed` and from `getIndexByTime` now gets `toFloat()`. Likewise `axisMaximum` takes a float, so `xValues.size` is converted. The early return in `setHighLight` must still fire when `data` is null or `entryCount` is zero, because highlighting an empty chart would index into nothing. The y range still falls back to 0 when the averages list is empty. I also need to confirm that `BarDataSet` accepts being built from just the entries list the way the current constructor is called, and that `setDrawBarShadow`, `setDragOffsetX` and the rest still resolve on the new base class.

Other files move together. The time scale line chart view gets the same treatment from `e_2` to `LineChart`, and the circle marker from `h_2` to `MarkerView` with `MPPointF` offsets. Any remaining references to those short names elsewhere in this package probably need the same sweep so the project compiles against one API.

A test should pin down several things. `setHighLight` does nothing on an empty chart, and highlights the expected index once data exists. After the data is set, the right axis maximum and minimum equal the largest and smallest bar averages, and the x maximum equals the number of bars. The bar count is the width divided by 3dp in pixels. The data set carries the configured bar colour, highlight colour, alpha 255 and right-axis dependency, with a bar width of 0.66.